Restoring a backup breaks when a room entry has no creation date. The loop reading it throws, and every room after it in the array is lost. Such rooms should be skipped like other incomplete entries, so the remaining rooms still restore.

In the restore loop over the rooms array, each room object is checked with isNull for "participants", "admin", "name" and "subject" before it is processed. The comment says the other keys read later are still required: a missing one throws JSONException, and that stops the rest of the array. So a backup where one room lacks "creationDate" probably aborts the restore of every room after it. I am inferring that "creationDate" is read later inside the block, since the guard is what protects those reads. That read still needs a look to confirm.

I'm adding "creationDate" to the existing isNull guard and not wrapping the whole body in a per-room try/catch. That keeps the skip-on-missing behaviour explicit and matches how the other four keys are handled. The comment's count goes from four to five. isNull also treats an explicit JSON null as missing. A test should restore an array where a middle room lacks "creationDate" and check that this room is skipped while the rooms after it are restored.